On the poster word edit screen, the complete button saves the text the moment a finger touches it, even if the user slides off and cancels. The save should happen only when a tap on the complete button finishes, like a normal button press. Accidental touches should not end the edit.

PosterEditWordActivity puts a touch listener on mTvComplete. That listener calls finishEdit with the mEtPosterWord text on every touch event it receives, starting with ACTION_DOWN. It then returns false so the view's own handling still runs. As a result the edit finishes on press instead of on release. A cancelled gesture still saves, and one gesture can reach finishEdit more than once. The fix is to use a click listener. The view's own click handling then decides when a tap has completed, so I don't need to filter for ACTION_UP by hand, with all the cancel and slop cases that brings.

PosterJobTest currently fakes the tap by dispatching a single ACTION_DOWN MotionEvent. With a click listener, a bare down event should no longer save anything, so the test has to call performClick() on mTvComplete. The now-unused MotionEvent import goes too. The test should still check that the result intent from the word activity reaches the edit activity, and that completing the edit afterwards works.